In the "my appointments" list, a cancel button can show "取消" on rows where it should show its normal label. After scrolling, a reused row keeps the text from an earlier appointment whose 按钮动作 was 1. Rows that do not have that action should show the button's default label again.

The view holder in MyAppointmentAdapter makes cancelButton visible during binding. When item.按钮动作 equals 1 it sets the text to "取消". In every other case it leaves the text untouched. RecyclerView reuses holders, so a holder that once bound an action-1 item keeps "取消" when it later binds a different item. The bug is only that one branch of the condition writes state and the other does not.

I don't want to hardcode a second string for the else branch, because the button's default label comes from the layout and may be localized. Instead I'll capture cancelButton.getText() once in the holder's constructor, right after findViewById, while it is still fresh from inflation. I'll store it in a field and restore it in the else branch. A test should bind an action-1 item and then a different item to the same holder, and check that the text goes back to the layout default.